The channel tab on the main screen's bottom bar is blank today: tapping it shows an empty page. The filter page that already exists elsewhere in the app (type tabs, filter chips, result grid) should appear in that tab, so users can browse by channel without leaving the main screen. Only the share tab stays empty for now. The result needs a test that starts the way a real user does, from the launcher through the agreement popup, then opens the channel tab and checks the types, chips and results that come back.

Right now MainFirstActivity sets up pageBottomTab with five tab factories. The second and third are bare `{ Fragment() }` lambdas, and the comment says the channel and share tabs have no fragment in this program. Tapping child 1 of tabBottomLayout therefore shows an empty fragment. The filter UI exists only as FindPiecePageActivity, and its view model is FindPiecePageViewModel.

I'm wrapping that page as FindPieceFragment on top of RootFragment. It gets the view model from Koin and reuses FindPiecePageAdapter for the type row. The refresh and load-more wiring and the observers come from the activity. Since it shares the view model with the activity, the data logic stays in one place. In the main activity I instantiate the fragment by class name through the fragment factory, like the other module tabs, so the boot module does not pick up a compile-time dependency on the find module for the screen itself. I also update the comment. The alternative would be to launch FindPiecePageActivity when the tab is tapped. That breaks the bottom-tab model and the fragment's onHiddenChanged handling of the status bar.

In MainFirstActivityTest I want a path that goes through the real program start, not a direct buildActivity of MainFirstActivity. The test builds BootUpActivity and clicks tv_sure on the agreement popup it gets from getAgreementPopup. It then polls the shadow application for the next started activity and checks that it targets MainFirstActivity. Finally it builds MainFirstActivity with that exact intent. Network replies arrive off the main thread, so I use a small await helper. It sleeps 25 ms and idles the main looper by 25 ms, for up to 200 rounds, then asserts the condition. I use idleFor rather than idle so that posted delayed work also runs.

The assertions pin what the stub server should return. There are five channel types, and the first is "电影". The chip rows have "喜剧" at position 1 of channelRv and "最热" at position 1 of channelSort. Every ListResultItemViewModel has type_pid 1, so the default selection really filtered by the first type. The grid adapter count equals viewModel.getResultItems().size, which shows the grid binds the whole list. I take the grid as the first child of refreshLayout and wait until it has children before checking anything. Otherwise the chip rows could be asserted before layout.

Edge cases: the launcher intent may be picked up on an early poll, so the lambda short-circuits once next[0] is set. That stops it from consuming a second started intent. getCurrentFragment must return the channel fragment after the click, so I need to check that pageBottomTab switches synchronously. The test also reaches channel.binding and channel.viewModel, and these probably need to be visible to Java from the test package.